On the very first launch after login, the learning (course) tab does not show the student's course. It only appears after the app has been opened a second time, because the course is read from local storage that only the home tab fills in during the first opening. Students should see their current course in the learning tab the first time they open the app, with no second launch. The tests that currently open the home screen twice to get past this should work with a single launch.

Today the battle test and the freemium contact test in HomeTest both build HomeActivity once, tear it down, and build it again. The comments explain why: the first opening's home tab stores the student's courses in Room, and the learning tab looks its course up there. So on a single launch the learning tab has nothing to show. That is a real user-facing gap, not just test friction. Once the learning tab can find the course on the first opening (the fix probably lives in how that tab loads its course, which I still need to confirm), both tests should drop the throwaway first opening.

For the battle test I also want a sturdier setup. It currently borrows visitor@example.com and has to patch in currentCourse and an enrollment by hand. Instead I use student@example.com and set its subscriptionType to "freemium", which keeps the student's existing course data. I should still check that the fake server really gives that student course-1 and section-1. A freemium user's unit card opens the offer rather than the unit, as HomeTest already relies on, so clicking "Unit 1 - Hello!" would stop at the modal. The test therefore goes through the continue-learning entry (R.string.Learning_ui_recent), which leads to the last seen lesson, and then clicks "Warm up".

The edge case is whether the student's last seen lesson actually sits in section-1, where the battle resource is injected. If it doesn't, "Warm up" won't be reached, so I need to check that. The tests should pin down two things: one launch is enough for the learning tab to show the course, and the battle card in a freemium student's section still opens that battle's lobby.